The recorded-audio screen, the text-to-speech screen and the audio merger all drive FFmpeg through types and methods with unclear one-letter names such as d_2, c_2, a_2 and methods a, b and c. Nobody can tell from reading the code which callback is the finish, success, failure or progress handler. That makes the echo and merge flows hard to maintain and easy to break. These classes and their tests should use the FFmpeg wrapper's proper named API, with callbacks that say what they handle. Encoding, progress and dialog behaviour should stay exactly as it is now.

In this activity, onCreate gets an FFmpeg instance through d_2.a(this) when the field is null. It then registers a RecordedAudioStateListener through ffmpeg.a(...) and swallows any exception. The encode task builds a command from the echo filter with ",volume=6.5" appended and passes it to ffmpeg.a(cmd, callback). It catches a_2. The nested RecordedFfmpegCallback extends c_2 and overrides a(), a(String), b(String) and c(String). From the bodies I can read their roles. a() logs "finished", hides the loading dialog and plays when playWhenEncoded is set. a(String) hides the dialog and logs failure. b(String) logs progress and c(String) logs success. None of this is visible from the names, which is the whole problem.

I am switching to the libffmpeg classes rather than adding wrapper subclasses or comments around the unclear types. Wrappers would leave two names for everything. The named API maps one to one. d_2 becomes FFmpeg, getInstance and loadBinary. The execute path becomes execute, and a_2 becomes FFmpegCommandAlreadyRunningException. c_2 becomes ExecuteBinaryResponseHandler with onFinish, onFailure, onProgress and onSuccess.

The risky part is the method mapping, because a and a(String) are overloads with different meanings. The @Override annotations catch a misspelled name at compile time. They would not catch a swap, such as putting the dialog-hiding failure body under onSuccess. So I assign each body by what it does. a() becomes onFinish and c(String) becomes onSuccess. a(String) becomes onFailure, and b(String) becomes onProgress. The load listener's b() and c() become onFailure and onSuccess on LoadBinaryResponseHandler.

The same renaming has to land everywhere the unclear types appear. That covers TextToSpeechActivity with TtsFfmpegCallback, and AudioMerger with FfmpegCallback, whose onFinish chains concat into the mix and whose onProgress parses "time=". It also covers RecordedAudioStateListener and the other load listeners, TtsStateListener and SpeechSaveTask. The build's dependency on the library probably needs a look too. The SaveShareCreationsTest builds AudioMerger's FfmpegCallback by reflection and casts it to the callback base class, so its cast and calls must move to ExecuteBinaryResponseHandler and onProgress. That test should still pin two things. A progress line with "time=00:00:04.50" sets the bar to 15. Lines without a usable time, such as a stream line or "time=N/A", leave the bar at 15. I would also like a check that onFailure hides the loading dialog.